In the dialog manager, the password-reset step of the forgot-password flow is still called the "verify" dialog. Its show, dismiss and is-showing methods, and the field that holds it, all use that old name. The parameter carrying the SMS code is called `phone`. Readers cannot easily link these calls to the reset screen. The naming should match what the dialog actually does, and behaviour should not change.

Today `DialogManager` keeps a `ForgotPasswordResetDialog` in a field named `verifyDialog`. It exposes `showVerifyDialog(context, account, phone)`, `dismissVerifyDialog()` and `isVerifyDialogShowing()`. The reset dialog calls the dismiss method from three places: its cancel listener, its back button, and the successful submit, where the code is 1. `ForgotPasswordUsernameDialog` and `ForgotPasswordDialog` also call the show and dismiss methods. In `ForgotPasswordDialog`, the third argument passed in is `codeInput`'s text, so the name `phone` is misleading.

I'll rename the field to `resetPasswordDialog` and the methods to `showResetPasswordDialog`, `dismissResetPasswordDialog` and `isResetPasswordDialogShowing`, and rename `phone` to `code`. I'm renaming rather than adding aliases so there is one clear name. Every caller has to move in the same pass: this dialog, the username dialog, the forgot-password dialog, and the internal uses in the is-any-showing check and dismiss-all. Any other callers in the project still need a search. There is no logic change to test beyond checking that it compiles and that the reset flow opens and closes as before.